The promotion product list screen has fallen out of step with the shared recycler-view adapter library and the product API used across the app. The other list screens, such as the coupon product search and the order lists, are being moved to the current adapter base class, load-more wrapper setup and API entry points. This screen should use the same ones so that it builds alongside them. Nothing the user sees should change: the same two-column grid, the same paging, the same search parameters, and tapping a product still opens its detail page.

Today `ProductGridAdapter` in this activity extends `BaseRecyclerAdapter<ProductItem>`. It builds the detail intent from the inherited `mContext`. The load-more wrapper gets its context through `setLoadMoreView(context)`. Searches go through `ProductApi.getInstance().searchPromotionProducts(...)` with the activity id, an empty string, keyword, sort field, sort order, start offset and `PAGE_SIZE`. The sibling screens are being moved to `CommonAdapter`, `setContext`, a `context` field in the adapter, and renamed service calls. This screen probably stops compiling once the shared pieces are switched, so it has to move with them.

I'll follow the same mechanical migration the other screens use rather than inventing something local. That means extending `CommonAdapter<ProductItem>` with the same constructor, calling `wrapperAdapter.setContext(context)`, and calling `requestActivitySearch` with exactly the same argument order. Keeping the arguments identical matters: the result still arrives as a `BeanProductSearchItemList` event, and the existing handler depends on it. I won't add a local wrapper or a compatibility shim. The other files take the direct route, and one consistent API is the point.

Inside the inner adapter, `context` either resolves to a field exposed by `CommonAdapter` or falls back to the activity's own `context`. Either one is fine for starting `ProductDetailActivity`, but I want it to be the adapter's field, as in the other screens. I also need to check this file for other uses of the old API. The coupon search screen swaps `setHasMore` for `setLoadMoreEnabled`, and its `ProductApi` import moves from `i1` to `api`. If this activity calls `setHasMore` or imports `ProductApi` from the old package, those probably need the same treatment. The load-more guard on `startNum` being 0 and the 1-based tracking tag such as "13006.1.3" should stay as they are.

For checking, the first bar is a clean build. After that I'd pin down a few things. A first search sends the same parameters as before. Scrolling to the end triggers `onLoadMore` and shows the footer. Load-more is still ignored while `startNum` is 0. Tapping the third grid item opens the detail screen with the right `EXTRA_ITEM_CODE` and the tag "13006.1.3".